The outside-app openers test suite checks that things like app settings, licences and cookie consent hand off to the right external screen. It does not check two other hand-offs. One is opening the system's network settings. The other is following mail and phone links out of the app. A regression in either would go unnoticed. Add coverage so that each of these hand-offs starts the expected system intent with the expected data.

The test class already has a pattern I can reuse. I call an opener against the test activity, pull the last started intent with started(), and assert its action and data. The app-details settings test does this with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI. For network settings I can follow it directly. I construct NetworkSettingsOpener with the activity, call openNetworkSettings(), and assert that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. No data URI is involved, so the action is all I need to check.

Mail and phone links are harder because they go through NavigationDispatcher rather than a small opener. I don't want this test tied to the dispatcher's full list of collaborators, which probably changes over time. So I take its single constructor reflectively and pass the activity for any Context parameter. Every other parameter gets mock(it). The dispatcher only needs a real context to start an activity for these two destinations. Whether the other collaborators stay untouched on this path still needs a look. If any of them is called, the mock has to tolerate it.

I drive the dispatcher with Destination.OpenMailEvent for a mailto: URI and Destination.OpenPhoneEvent for a tel: URI, and run both cases through one loop. For each case the test should pin down that the started intent's action is Intent.ACTION_VIEW and that its data equals the URI passed in. Comparing the data catches a dispatcher that rewrites or drops the URI, not just one that starts the wrong action. The new imports are Context, NavigationDispatcher, Destination and NetworkSettingsOpener.